Several test base classes each keep their own helpers for running the main looper until a condition holds, and for sleeping. The copies differ in timeout handling and exception type. The test code should have one shared way to wait on a condition with an explicit timeout, so the suites behave consistently and are easier to maintain.

Today WifiTestBase has a protected until(BooleanSupplier, int seconds). It idles the main looper and sleeps 50 ms until the condition holds or the deadline passes, then asserts "timed out". OffersTestBase has await(condition), which loops up to 200 times with the same idle-and-sleep and a plain assertTrue. Its sleep wraps InterruptedException in a RuntimeException, while WifiTestBase's wraps it in an AssertionError. AddOfferBase also has a run(TaskNet) helper that spins on a static answer field with Thread.yield. The Screens helper, which already drives the main looper for AsyncTasks, is the natural home for this. It is better than creating yet another base class, because the suites don't share a hierarchy.

I'm moving the WifiTestBase version into Screens as public static until and sleep. Its deadline and message are the clearest of the copies. Callers then pass an explicit timeout. PushTest's await calls become Screens.until(..., 10), roughly matching the old 200 × 50 ms. WifiTestBase's interrupt loop calls Screens.sleep. I'm removing the now-dead imports, AddOfferBase's run/answer and the unused TaskNet import. I should still check whether other tests used run or await. Existing suites should keep passing, and a condition that never holds should fail with "timed out".